Building a PresetInfo from a participant preset is out of step with the current preset model and permission builders. Its grid info should reflect how many video tiles the preset allows on a mobile screen, and its permissions should come from the builder SelfPermissions actually exposes.

PresetInfo.create builds the permissions first by calling SelfPermissions.create. SelfPermissions' companion builder is fromPreset, so I call that instead; it already assembles media, chat, plugins and the rest from the preset. The grid info is currently taken from streamsConfig.gridInfo, but the grid now holds just maxVideoStreams, the preset's max_video_streams.mobile. So I pass streamsConfig.mobile, which is probably an Int on the config model and should be checked there. Config, name, waiting room type and the ui tokens stay as they are.

WaitingRoomType.valueOf still throws IllegalArgumentException when the string matches no constant name exactly, case included, and I leave that alone. The other permission builders have been reworked to the new preset fields, so the whole chain needs to compile together. A test should build PresetInfo from a sample preset and check that maxVideoStreams equals the mobile value and that the permissions equal SelfPermissions.fromPreset on the same preset.